The read-only text overlay placed over a table cell gets the wrong size: the editor's minimum height and width come from the new Text widget's current size, which is still zero at that point, so the overlay can end up mis-sized. Also, every right-click or menu request on the overlay builds a fresh context menu and never frees the previous one, so menus accumulate for as long as the overlay exists. Both should be fixed.

Right now the code calls changeItemText.computeSize(SWT.DEFAULT, page.pedestal.getItemHeight()) and throws the result away. It then sets editor.minimumHeight and editor.minimumWidth from changeItemText.getSize(). A Text that has just been created has not been laid out, so getSize() probably returns zero in both dimensions. The fix is to keep the Point that computeSize returns and use its x and y. That way the item height passed as the hint is actually reflected in the editor's minimums. I could call setSize before reading getSize, but reading the computed value directly is simpler, and the TableEditor places the control anyway.

For the menus, both the menu-request listener and the mouse handler for button 3 create a new Menu on changeItemText, fill it with createMenu(select, layMenu), and install it with setMenu. The old menu stays alive until the Text itself is disposed, so each right-click leaks one. In both places I'll capture getMenu() before building the replacement, install the new menu, and then dispose the old one if it is non-null and not already disposed. I dispose it only after setMenu so the control never points at a dead menu.

A test should check that the editor's minimum height matches the computed height rather than zero, and that repeated right-clicks leave only the current menu undisposed.